The shopping cart screen has spinner and total problems. If the token check fails while checking the minimum spend, or while booking the order, the progress dialog never closes and the screen looks stuck. When the minimum-spend check passes, the hint dialog or order booking starts while the checking spinner is still open. Deleting a cart item also leaves the cart totals wrong, because they are worked out while the deleted item is still in the list. Every request path should close its spinner, and totals should always match what is shown.

In the delete confirmation, the code removes the item from `BusiFuncWineActivity.cartMap`, then calls `removeCartGoods`, and only then calls `goodsList.remove(position)`. The comment there admits that `removeCartGoods` notifies the adapter, so the observer computes totals before the list shrinks. I am moving `goodsList.remove(position)` ahead of `removeCartGoods` so the notification sees the final list. I am keeping the rest of the delete path as it is, and rewriting the comment to match the new order.

In the minimum-consumption response handler, a failed `UserTokenCheck.check` returns early and skips the `progressDialog.dismiss` further down. So the spinner stays up unless `UserTokenCheck` happens to close it, and I should not count on that. I will dismiss before returning. The book-order handler has the same early return, so it gets the same dismiss. In the branch that calls `checkMinimumConsumption`, the spinner is still up when that call starts a prompt or books the order at once. Booking probably reuses the same `progressDialog`, so the shared dismiss that runs afterwards could close the new booking spinner. I will dismiss first, then call `checkMinimumConsumption`, then stop `swipeRefresh` and return. Returning here means this branch skips whatever cleanup follows the try block. That is why I stop the refresh here, on the guess that the skipped cleanup is what normally stops it. I still need to read that trailing code to make sure nothing else in it is needed on this path.

Tests should cover four things. After a delete, the totals should exclude the deleted item. On a failed token check in either handler, the progress dialog should be dismissed. On the minimum-spend success path, the checking spinner should close before the hint or booking appears, and the refresh indicator should stop. The booking spinner should not be closed too early.